In BaseMvvmFragment, the LiveData observers for toasts, dialogs, biometric prompts and the progress indicator are bound to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as happens on the back stack, observers pile up. Events then fire more than once or reach a view that no longer exists. Each event should be handled exactly once by the current view.

Right now the base fragment passes `this` as the LifecycleOwner when it observes `toastMessageResEvent`, `toastMessageEvent`, `dialogEvent`, `biometricEvent` (on API 23 and up) and `showProgress`. This setup probably runs in a view-creation callback, since it calls `requireContext()` and follows `onViewModelInitialized()`. If so, every new view registers a fresh set of observers. The old set stays attached until the fragment itself is destroyed, so one toast or dialog event can be delivered several times. A dialog observer built with a stale context may also outlive its view. Observing with `viewLifecycleOwner` ties each observer to the view's lifecycle, so it is removed in onDestroyView. This is the usual fix, and it is simpler than manually checking whether an observer is already registered.

`BiometricEventObserver` still takes the fragment itself, because it needs the fragment rather than a lifecycle owner. `viewLifecycleOwner` is only valid once the view exists, so I need to confirm this code runs on or after onViewCreated and not in onCreate. A test should push a fragment to the back stack, come back to it, emit one toast or dialog event, and check that it is handled exactly once.